Content rows still cast a row's "addon" entry to the old addon base type. Items handed out by the current addon service client carry that client instead, so the cast fails and rows never load. Rows should accept and use the current client.

ContentRowUpdater's invoke reads contents.element's "addon" entry and casts it to BaseAddon before any work starts. It then runs AddonDataFetcher on the fragment scope for root rows that carry an addon, or on Dispatchers.IO otherwise. AddonDataFetcher and the other row loaders are moving to AddonClient, whose request puts itself into each listed item as "addon". The old cast therefore throws a ClassCastException, and AddonDataFetcher's constructor no longer accepts a BaseAddon anyway. I only need to change the import and the cast target here. Keeping a bridge to BaseAddon would mean two addon types in play for no gain.

The comment above the cast still names BaseAddon, and I want to reword it. The throw-before-work behaviour stays the same when "addon" is missing or of another type. A test should check that an item from AddonClient.request flows through the updater and reaches fetch, and that a missing "addon" still throws before any fetch.